The instrumented-style tests have each grown their own copies of the same plumbing: waiting for a text to appear, waiting for the app to start a given screen and then bringing that screen up, cancelling network requests between scenarios, and following the app from launch to the screen it lands on. The copies drift apart, and a request still in flight can leak into the next scenario or test. I want the main-screen tests to rely on one shared, consistent set of these behaviours from the common test base, without losing any of their current assertions.

Right now the main-screen test class carries its own plumbing. It has a public `cancelRequests` marked `@After` that cancels everything on the `RequestManager` queue with a filter that always returns true. It calls the same method by hand in the middle of a test, right before `forgetApp()` and `server.reset()`, whenever one scenario hands over to the next. `openMain` launches `PreloaderActivity`, then polls `getNextStartedActivity` inside `waitUntil` until an intent for `MainActivity` turns up, and builds it with `Robolectric.buildActivity(...).setup()`. There is also a private `texts(main, text)` callable that checks `visibleTexts(main)`, which repeats what `shows` already does in the other test classes.

The core problem is duplication, and some of it matters for correctness. The comment on `cancelRequests` names the real risk: a request still on its way gets delivered into the next test's app. That risk applies to every test class that talks to the stub server, not just this one, so the cancellation belongs wherever the app state is torn down. I intend to drop both the `@After` hook and the inline calls. Before I do, I need to confirm that the shared base now cancels all queued requests when the app is forgotten, or in its own teardown. Otherwise the limit-reached test, which resets the server and reopens the screen twice within one method, could receive stale replies from the earlier round.

For reaching the main screen I'll use a shared helper on the base that waits for a started activity of a given class and returns its controller. I considered keeping the loop local and only moving the cancel, but other test classes need the same "wait for this screen, then set it up" step, and the base is already gaining start-the-app helpers. One detail has to survive the move. The current loop consumes every started intent it sees and remembers only the one for `MainActivity`, so anything else the preloader starts is discarded rather than mistaken for the target. The shared version should behave the same way. I'll keep assigning `mainController`, because the class still holds that field.

Replacing `texts` with `shows` only works if the two mean the same thing. `texts` requires an exact entry among the visible texts, and assertions such as the truncated "Hello Ada, how are y..." or "Kim" versus "Sam" depend on exact matching, not substring matching. I'll check that `shows` accepts any activity and compares exactly. If it used substring matching, the negative checks next to it could pass or fail for the wrong reasons.

Other cleanup follows from this. The `org.junit.After` and `Robolectric` imports become unused here. I need to check which of the remaining Volley imports the in-flight counter still needs before touching them. The sibling test classes drop their own HTTP call helpers, activity-following and finish-waiting helpers in favour of the base versions, so the base has to provide all of them with the same behaviour.

No new test is required. The existing scenarios pin things down as long as they still pass with the shared helpers. The likes, matches, conversations and swipe tests must still see exactly the same visible texts. The limit-reached test must still see "Sam, 45" after the server reset and the six-second idle, with no leftover reply from the earlier round. Running the whole suite in one JVM is the real check that nothing in flight leaks from one test class into another.